The tab-related helper classes for UserCollection (the focus listener, the check listener and the focus handler) each keep their back-reference in a field named this$0. The name is unclear and hard to read. It should get a plain, descriptive name that says what it refers to, and the helpers' behaviour should stay exactly the same.

CollectionFocusListener holds a final UserCollection reference named this$0, set in its constructor. In onFocusChange it uses that reference to reach focusManager.highlightView and tabGroup.check, so a focused RadioButton gets highlighted and becomes checked if it isn't already. The sibling classes CollectionFocusHandler and CollectionCheckListener use the same this$0 field. The dollar-sign name says nothing about its role and makes the call sites noisy. I'm renaming it to owner in all three classes so they stay consistent. I'm keeping the field final and keeping the constructor signature as it is.

This is a pure rename. The hasFocus and instanceof RadioButton guard, the isChecked check and the calls made all stay as they are. The field has package visibility, so anything else in the package that reads this$0 would break. I still need to check for such references before finishing. No new test is needed. Existing behaviour around focusing a tab checking it should still hold.